The signing tests leave parts of the flow unchecked. Nothing covers the case where signatures are already saved: opening a PDF for signing should offer them in a picker. Picking one should place that exact file on the page. With more than ten saved, starting a new signature should be refused with the "maximum" message and no pad should open. The existing pad test also checks too little. It confirms a file was saved but not that it is a readable image. It confirms a drag changes the element's rectangle but not that the view on screen moves. I want these behaviours pinned down so regressions surface.

Today SigningTest draws on the signature pad through the FromHome helper and confirms that an empty pad is refused with the signature_empty toast. It confirms that exactly one file lands under DocumentReader/Signatures, and that the placed element's rect moves after a drag on its view. That last check only looks at the model. If the element view were never shown, or its layout params were never updated, the rect could still shift and the test would pass. The saved-file check only counts files, so a zero-byte or corrupt PNG would also pass.

I tighten both checks without changing the flow. After saving, I decode the file with BitmapFactory and require a non-null bitmap, which proves it is a real image. Before dragging, I assert the placed view isShown() and record its FrameLayout.LayoutParams leftMargin. After the drag, I require the margin to have grown along with the rect. I use leftMargin because it is probably how the page positions the element view. That still needs a look, since the cast to FrameLayout.LayoutParams fails loudly if the parent is a different layout.

The bigger gap is the saved-signature path. I add a test that writes a PDF, then seeds the signatures folder with eleven black 120×40 PNGs named signature_0 to signature_10. It launches PdfSignViewActivity through its Companion.newIntent with the file URI and a name extra. With saved signatures present, the activity should open a PopupWindow rather than the pad. Robolectric exposes it through the application shadow's getLatestPopupWindow(). I assert the popup is showing and that its recSign RecyclerView adapter reports all eleven. I seed eleven, not ten, because the limit message is meant to apply past ten. Eleven is the smallest count that is clearly over the limit, and it keeps me from encoding a guess about whether exactly ten is allowed. Clicking tvCreateSign should then show the maxium_sign string as the latest toast. shadowOf(signing).getNextStartedActivity() must be null, so no pad was launched.

Next I click the first child of the list, idle the main looper, and expect the popup to be dismissed. I expect page 0 of signing.getDocument() to hold one element whose getFile() equals signature_0.png. This relies on the list order matching file name order for the first item and on the first child being laid out. Both are probably true for a short list inside a shown popup, but they are worth watching if the adapter sorts by date. I also need a Context from RuntimeEnvironment for newIntent, plus the imports that come with these assertions.

While touching this, I rename FromHome.stroke to touch. The helper puts a finger down, moves it through the points and lifts it. It is used both for drawing and for dragging, and even for a single tap on a dialog's OK button, so "stroke" misreads at the drag and tap call sites. The rename means every caller changes, including those in SnapshotTest for the crop overlay, the draw strokes and the rename dialog tap. Since I'm editing FromHome, I also make its viewer-loading helper assert that the document actually loaded. Otherwise it silently returns after its timeout and later failures point elsewhere.

What the tests must pin down is a readable saved image, a visible placed view that moves on drag, and a picker listing every saved signature. They must also pin down a refusal past ten that launches nothing, and that picking a signature places that specific file and closes the popup.